The salary include layout now wraps its two radio buttons in a RadioGroup that has its own ID. The binding class for that layout still exposes only the buttons, edit texts and containers. Screens that use the salary section cannot reach the group directly, so they cannot listen for checked-state changes or read which option is selected in one place. The binding should expose the group as a required, non-null view, the same way it exposes the other views.

IncludeSalaryBinding holds final, non-null references to cslFace, cslLowHigh, etHigh, etLow, rbFalse and rbTrue. Its bind method looks each one up by ID through ViewFinder.findChildViewById. It breaks to missingId on the first null and then throws a NullPointerException that names the missing resource. There is no field for the RadioGroup, so callers would have to find it by hand. That goes against the point of the binding.

I follow the existing pattern exactly. I add a public final RadioGroup rg marked @NonNull and import android.widget.RadioGroup. I extend the private constructor with a trailing rg parameter and assign it. In bind I look up R.id.rg after rbTrue, and a null result goes to the same missingId path. I considered making it nullable for layouts that lack the ID. The other fields are all required, and the sibling bindings (ActivityMainBinding with tabLayout, IncludeBottomSelectBinding with rl, IncludeRlBinding with fR and refreshNum) are getting their new views added as required too. So I keep it consistent.

The main edge case is any layout variant or include site that lacks an element with ID rg: bind will now throw where it used to succeed. I still need to check that every layout bound through this class defines R.id.rg as a RadioGroup, because the cast would fail otherwise. Any other direct callers of the constructor probably do not exist, since it is private. A test should inflate the layout and assert that rg is non-null and that it holds rbTrue and rbFalse. It should also assert that binding a view without rg throws with the resource name in the message.